The view-binding classes, DialogEmotionBinding among them, look up their child views through `R.ViewIds.<name>`. That is probably not the nested class where the project's generated view identifiers live, which would be the usual `R.id`. If so, the `bind` methods cannot resolve these references and the bindings will not build. Dialogs, list items and activities that rely on them, such as the emotion dialog, the picture-cut screen and the extract-link result screen, then cannot be inflated and bound. The wanted outcome is that every binding resolves its child views by their normal resource IDs and compiles again.

In DialogEmotionBinding's `bind`, a labeled `missingId` block looks up LINE, btnCancel, btnSure, groupSetView, rvEmotion, sbEmotionValue, tvEmotionValue, tvName and tvTip in that order. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null so the error can name that view. Every one of those `id` assignments reads from `R.ViewIds`. The resource IDs for views are normally generated under `R.id`, so I expect these references do not resolve. I still need to confirm that `ViewIds` is not defined anywhere in the project.

The fix is to point each assignment at `R.id` and keep the same names. I am leaving the lookup order alone, along with the per-lookup reassignment of `id` and the `missingId` break pattern. The comments depend on that order: if several views are absent, only the first one is reported, and reassigning `id` before each lookup is what keeps the reported name correct. I could add an alias class called `ViewIds`, but that would hide the mismatch rather than fix it.

The same substitution is needed in the other bindings. Some of them, such as ItemAiDrawListBinding and ItemCropRatioBinding, use the fully qualified `com.ixleno.original.R`, and I will keep that qualifier and change only the nested class. The included `titleBar` lookups should also keep calling `IncludeTitleBinding.bind`. A useful test inflates each layout and checks that `bind` returns a non-null binding. A second test removes one child, say `btnCancel`, and checks that the thrown message names that ID.